The activity and fragment code still wraps findViewById results and some other values in explicit casts that the compiler no longer needs. These casts add noise and trigger lint warnings about redundant casts. I want them cleaned out, with stale imports dropped, and no change in behaviour.

In SelectBranchBaseActivity, onCreate casts the result of findViewById(R.id.basic_toolbar) to Toolbar before handing it to setSupportActionBar. The only reason the Toolbar import exists is that cast. Since findViewById is generic and returns the type the call site expects, the compiler infers Toolbar from setSupportActionBar's parameter. So the cast is redundant and I can delete it along with the import. The result is the same call on the same view, so behaviour does not change. The TextView cast a few lines later I leave alone, because setText is called on the expression directly and the cast is what gives the receiver its type.

The same pattern shows up elsewhere. DashboardBaseActivity does the same Toolbar cast. UserAppBaseActivity and OnBoardSignInActivity cast into typed locals. DuplicatedBranchesBaseActivity casts to Button only to call setOnClickListener, which View already has, so that Button import goes too. ProfileFragment casts a LiveData value to ArrayList, which the getter's type probably makes unnecessary. A clean build with lint is the real check here, along with opening each screen once to make sure the toolbar still appears.